The permission string "com.meky.audioextractor.permission.JOB_BROADCASTS" is typed out by hand in TrimAudio's progress receiver and in the other activities and the encode service. A typo or rename in one copy would quietly break delivery of job broadcasts. The name should be defined once and shared.

In TrimAudio, just before VideoEncodeService starts, I register progressReceiver on the application context for "myBroadcastExtractAudio". It requires the sender to hold the JOB_BROADCASTS permission, written as a literal. MainActivity, ChangeAudio and ExtractAudioFromVideo use the same literal, and so does the service's own stopReceiver. If one copy drifts from the manifest declaration, that receiver silently gets nothing. Nothing fails at compile time.

I'm putting a public static final JOB_BROADCASTS on VideoEncodeService. The service sends the broadcasts and already registers its own receiver with this permission, so it is the natural owner. TrimAudio already references the class, so it needs no new import. MainActivity does need one. A dedicated constants class would also work, but it adds a file for a single string. Behaviour does not change because the value is identical. A test only needs to check that the constant equals the permission declared in the manifest. Any sender-side permission usage should probably be checked against it too.